The app's picture-folder helper sits under an unclear name, o_2, with methods b and f, in the androidx.appcompat.widget package, where it does not belong. Callers and tests are hard to read. The helper should live in the app's own package with descriptive names, and its behaviour should not change.

The helper o_2 has two jobs. b() returns Pictures/PopArt when external storage is mounted and the data directory's PopArt otherwise, creating the folder if it is missing. f() asks MediaScannerConnection to scan a file. It lives in androidx.appcompat.widget, so every import of it looks like a library class, and the names b and f say nothing at their call sites. I am moving it to wpap.poster.maker.style.popart.util as PictureFolder, with get() and scan(). A thin alias kept in the old package would leave the confusing name around, so I am doing a clean rename with bodies unchanged.

Callers have to follow: ActivityCamera, ActivityEdit (Kotlin), MediaScanRunnable, and probably other files I should grep for. The tests need updating too: ActivityDisplayTest, ActivityGalleryTest, ActivityEditTest and ActivityCameraTest. The existing tests should stay green, which shows the folder choice and the file locations are unchanged.